The exported metatype XML mangles attribute names that contain non-ASCII characters. A name such as "Pört <main>" should read back exactly as written, whether the XML comes from the StAX writer or from the built-in serializer. Single characters written one at a time should not lose anything. Configuration tools rely on these labels, so a garbled name is visible to users. Password values with multiple cardinality should also come back unchanged as string arrays.

In ContentFilter, wr(char) calls out.write(c) on the underlying OutputStream and adds one to contentLength. That stream write keeps only the low byte of the character. Anything beyond ASCII therefore comes out as a raw byte and not in the encoding that wr(String) produces, and the length count can be wrong too. The simplest fix is to have wr(char) delegate to wr(String.valueOf(c)). The encoding and the contentLength bookkeeping then live in one place. I prefer that to duplicating the encoding logic inline, because two copies would drift apart. I still need to check that wr(String) does the encoding and counting I expect.

In MetaTypeTest I'll change the port attribute's name to "P\u00f6rt <main>". The existing loop then checks both the stax and the serialized elements. That also keeps the '<' escaping under test alongside the non-ASCII character. I'll also assert that Util.getRealObject, given a String[] with cardinality 2 and type PASSWORD, returns an equal array. That pins down that multi-valued passwords pass through intact. The other files moving at the same time, the resolve-context handling and the XmlSerializer attribute handling, are separate concerns and don't affect this reasoning.